When an assembly page has an ordinary card followed by a reserve-time card holding several games, the reserve-time card's games should each appear as their own row on the page. Nothing checks this today, so a regression could hide games from users unnoticed.

The existing tests in AssemblyPagesTest open pages the way a linking card does, through openLinkedPage, with a LocalServer started from ServedScreens, then wait for expected texts on the window. None of them covers a reserve-time card that comes after another card. That layout is probably where the page's card-to-row handling is most likely to slip, for example by treating only the first card specially or dropping the games of a later card. I want a test that pins the behaviour down.

I follow the same pattern as the neighbouring tests rather than inventing new helpers. I start a served fixture named "page-reserve-rows", which holds one card and then a reserve-time card with two games. I open page "New" with id "102" on a w360dp-h760dp configuration and await "Star Harbor", "River Kart" and "Tile Town". That proves the preceding card and both reserve games all render. The server stops in a finally block so a failure doesn't leak it. The fixture itself still needs to exist on the served-screens side.